When the side menu is opened and a module such as Community is picked from it, the menu no longer works properly afterwards. Opening it again and choosing another module, for example Help Centre, should show that module's screen in place of the community.

When navigation data asks to finish, NavigationDataHandler picks a path by screen type. A popup screen closes itself through backClicked$default. A child fragment goes through its parent fragment manager. Any other screen goes through the root manager, if there is one. The drawer's menu screen is not a popup, so it probably falls into the fragment-manager path when it finishes after a row is picked. That would pop or disturb the wrong back stack instead of just closing the drawer, which fits the menu failing to list its modules the second time.

The drawer's menu should finish the way a popup does. Back already closes the drawer, so I add isDrawerNavigationScreen() to the popup condition rather than writing a separate drawer-closing path. Child and other screens keep their current handling. A test should open the menu, pick Community, open the menu again, and pick Help Centre. It should then assert that knowledge-base articles are shown and that the community's "Recent" page is gone. Existing tests that tap menu rows now need the menu opened first.